Deleting a notebook does not remove it from the local database: the queued delete for the notebook never touches the notebook row, so the notebook and its pages persist after the user deletes it. A notebook delete should remove the notebook and its pages together, atomically.

NotebookStore.deleteNotebook queues a RecordOperation with code 3. In RecordOperation, code 3 opens a transaction and re-enters with code 2, which calls pageDao().deleteById with the notebook's id. That id probably matches no page, so nothing useful is deleted and the notebook row stays. Code 3 should instead re-enter with code 0, which is notebookDao().deleteById, still inside the withTransaction block. I am relying on the pages going away through a cascade from the notebook. I still need to confirm the page entity declares that cascading foreign key. If it does not, I would have to delete the pages explicitly inside the same transaction. Re-entering with 0 keeps a single delete path for notebooks, rather than a second hand-written one.

The sync singleton is now DataSync rather than SyncManager, so every db access here moves to DataSync.db. The folder case and the other codes keep the same behaviour. A test should run deleteNotebook, flush the queue, and check three things. The notebook row is gone. Its pages are gone. Pages belonging to other notebooks remain.